The evidence check no longer matches the storage layer after the attribution attempt record and the identity store were reorganised. It still reads the encrypted snapshot from the record's server URL field, goes through the wrong table, and calls keystore, completed-events and identity accessors under their old names. It should read the stored snapshot exactly as the attribution coordinator does during recovery, so that both agree on whether attribution evidence exists.

Right now the evidence check takes the SdkIdentityStore through store.attemptTable and calls readAttribution(). It treats the record's serverUrl as the encrypted snapshot, decrypts it with keystore.decryptValue under the stored key alias and the "attribution_attempt.snapshot_json" label, and parses the result. If no snapshot comes back, it answers true or false depending on completedEventsTable.latest(). ServerConfig now holds the encrypted snapshot in its own snapshot column next to a terminal column, and the attribution attempt store is the deliveryOutboxTable member. So the check has to follow those names, or it will read the wrong value and disagree with the coordinator.

I am copying the coordinator's path as closely as I can: same store, the record's snapshot column, keystore.decrypt with the same alias and label. Because ServerConfig is a plain Kotlin data class, this Java code reads the column through its getter. The store members are @JvmField, so direct field access to them still works. For the same reason, the installation id comes from SessionConfig through getInstallationId(), and the completed-events lookup uses read(), which the coordinator also calls on MetadataStore. Everything else stays as it is. A missing attempt record still gives a null snapshot and falls through to the completed-events check, and a null installation id still throws StorageException with code 6.

Tests should cover three cases. First, a stored, encrypted snapshot is found and parsed. Second, with no attempt record and no completed record the check returns false. Third, with no attempt record but a completed record present it returns true. Any other callers of the old accessor names probably need the same updates.